In the Remove Enclosure wizard, the cables-out step can fail its delete. If the Storage Center refuses it, for example after Back then Next asks it to delete an enclosure that is already gone, the wizard carries on as if nothing went wrong. It should instead stay on that step and show the Storage Center's error, so the user can see the failure and cancel.

Today, in ScEnclosureDisconnectAllCablesPanel, deleteMethod.runMethod() runs inside a try. The local disk cache and the storage viewer are updated only when it returns true. A RallarelApiMethodException is caught, its stack trace is printed, and execution falls through to the polling loop below. That loop runs up to 19 checks with no pause between them, then continues as if the step had succeeded. Because the exception is swallowed, the user never sees why the delete failed. This matters most when Back then Next re-issues the delete for an enclosure that is already removed.

The fix is to return CmlDialogAnswer.error with the exception's message and localized message straight from the catch block. That keeps the wizard on this page with the error showing and skips the polling. I also need to fix the comment above the call. A false return still goes on to the polling, and I'm leaving that as is. A test should open the wizard for a down enclosure, go Next to this step, press Back then Next, check that the "not available" label appears, and then cancel.